This community list fragment calls SmartRefreshLayout, EventBus and RxJava through short, unclear method names (a, b, c, d, f) and imports refresh-layout types from the old com.scwang.smartrefresh.layout package. The rest of the project is moving to the com.scwang.smart.refresh.layout package, and these calls will not line up with the published APIs, so the fragment will probably stop building. It is also hard to tell what each call does. Make the fragment use the real library API names while keeping its behaviour exactly as it is: refresh, load-more, search mode, errors, deletion events and threading.

Today the fragment imports SmartRefreshLayout and a listener type named d from com.scwang.smartrefresh.layout. Its calls have no readable meaning: mRefreshLayout.b(false), c(false), c(), d(), f() and b(), plus two overloaded a(...) calls that take casts to d and to com.scwang.smartrefresh.layout.b.b_2. The other libraries look the same. It posts to EventBus with getDefault().d(...), adds disposables with mCompositeDisposable.a(...), and chains every request as .c(io.reactivex.f.b_2.d()).a(AndroidSchedulers.mainThread()). The sibling fragments use matching names (CommunityFollowFragment uses j, ag and z), and they are moving to the new refresh-layout package and the plain RxJava and EventBus names. This class has to move with them.

Each unclear call can be mapped from its surroundings, so I am renaming call by call rather than restructuring. The two gesture switches in the dataType 5 branch sit under the search comment, so they become setEnableRefresh(false) and setEnableLoadMore(false). The cast to d goes with the refresh lambda, which clears selectedPositions, sets page to 1, calls adapter.clearSelection() and reloads. That becomes setOnRefreshListener with OnRefreshListener. The b_2 cast goes with the lambda that does page++, so it becomes setOnLoadMoreListener with the new OnLoadMoreListener type. With distinct method names the casts are no longer needed to choose an overload. I keep them anyway because they are harmless and keep the edit mechanical.

In the completion handler the mapping follows from the branches. On page 1 the spinner stops with finishRefresh. If articles.size() >= totalCount it becomes finishLoadMoreWithNoMoreData, and otherwise resetNoMoreData. The reset matters: after a refresh it must re-enable load-more if an earlier page had hit the end. On later pages the same >= test chooses between finishLoadMoreWithNoMoreData and finishLoadMore. The error path calls both finishRefresh and finishLoadMore, because onComplete does not follow an error and either gesture may be in progress. The comment that still refers to the f() branch should probably be reworded later.

For RxJava, c(io.reactivex.f.b_2.d()) becomes subscribeOn(Schedulers.io()) and a(mainThread) becomes observeOn. That matches what the other fragment now does with Schedulers.io(). I apply it to all four list sources, to removeSpeeches and to each per-item removeSpeech. I write the scheduler fully qualified, as the old line did, so I don't need a new import. The mCompositeDisposable.a calls become add, and the three EventBus d calls become post. The DeleteCountMessageEvent arguments stay the same: (1, count) on selection change and (2, true) after a delete.

Other places still need a look. The Gradle dependency probably has to switch to the artifact that provides com.scwang.smart.refresh.layout. Any global header or footer setup, and any layout XML that names the old SmartRefreshLayout class, needs checking too. CommunityFollowFragment, HomeFragment2 and the other list fragment are being migrated in the same way, and all of them must agree before the build works.

A test should pin down that search mode (dataType 5) turns off both pull gestures and registers no listeners. Pull-to-refresh should clear the selection in both the fragment and the adapter and request page 1. Load-more should request the next page. When the item count reaches totalCount the footer should show no more data, and a later refresh should reset it. An error should stop both indicators and hide the spinner. Selection changes and both delete paths should post the expected DeleteCountMessageEvent. Results should be delivered on the main thread.